In the CocoStudio UI loader, labels get centered by passing a bare integer to the alignment setter, with a comment explaining that 1 means centered. The intent should come from the code itself instead of a magic number and a comment, and the alignment behavior must stay the same.

When CocoStudioUIEditor builds a Label, it calls setAlignment(1) and relies on a comment to say that 1 means centered. That value ties the code to an internal encoding of libGDX alignment flags. A reader has to trust the comment. If the number were ever mistyped, nothing would flag it. libGDX already exposes these flags as named constants in com.badlogic.gdx.utils.Align, and Align.center is probably the value 1 the comment refers to. So switching to it should not change how labels render.

I prefer the named constant to keeping the literal behind a better comment or a local constant. It is the library's own vocabulary, and it stays correct even if the encoding changes. The comment then becomes redundant and can go. The only other change is importing Align. The font scale and touchable settings around it stay as they are. A check worth having is that a loaded Label still reports center alignment for both horizontal and vertical positioning.